The statistics screen's binding class no longer fits the data binding framework or the helpers it relies on. It uses unclearly named hooks (a `D` call in the constructor and an `F` override) instead of the framework's standard ones. It has no `invalidateAll` or `setVariable`, so the statistics formatter cannot be set through the generic variable path. It also calls formatter and text-setting helpers under names that the fare summary bindings no longer use. The binding should plug into the standard lifecycle and render the same twenty values as before.

Right now the binding builds its view array through `ViewDataBinding.D(root, 30, viewIdToIndex)`. It overrides a method called `F(int, int, Object)` that always returns false. It defines neither `invalidateAll` nor `setVariable`. In `executeBindings` it computes twenty strings when statistics is non-null. The per-job values go through `StatisticFormatter.format` and the totals through `StatisticFormatter.formatTotal`, fed a three-element array in street, base, account order. Each string is then pushed into a TextView with `TextBindingAdapter.setText`. The names `D` and `F` are unclear and do not match the hooks the framework calls, so the overrides probably are not reached at all. The fare summary bindings are moving to the standard names in the same way, which tells me the base class expects `mapBindings`, `invalidateAll`, `setVariable` and `onFieldChange`.

The fix is to speak the framework's own vocabulary. The constructor calls `mapBindings(null, root, 30, null, viewIdToIndex)`, keeping the 30-slot count the comment promises for slots 0 to 29. `onFieldChange(int localFieldId, Object object, int fieldId)` still returns false, because nothing here is observable. `invalidateAll` sets `dirtyFlags` to 0x2L under the lock and calls `requestRebind`. `setVariable` accepts variable id 4, casts to `StatisticFormatter`, hands it to `setStatistics` and returns true. Any other id returns false.

I am mirroring the fare bindings rather than inventing something, because they already use 0x2L and id 4. Those two constants are still the delicate part. I need to confirm that 0x2L is the bit `executeBindings` treats as "everything changed" for this layout. I also need to confirm that 4 is the generated id for the statistics variable here. The fare layouts use 4 for their fare variable, which is only fine if the ids are per-variable-name and the names differ, so that still needs a look. A mismatch would fail quietly: `setVariable` would return false, or a rebind would skip the texts.

For the text calls, I route every single-job value and every total through `formatTotals`. This assumes `StatisticFormatter` offers it both for a single `JobStatisticDTO` and for an array. The fare bindings' switch to `setTextIfChanged` shows that is the adapter to use, and it should also avoid redundant text resets on rebinds. I keep the existing mapping of the twenty views untouched. The groups stay last month, last quarter, last week, today, yesterday, each in account, base, street, total order, even though the view field names like `buttonLogin` and `dividerTop` do not describe what they show. Renaming those belongs to the layout, not to this class.

Edge cases: with statistics null, the guarded block is skipped and every view receives a null text, as before. Whether `setTextIfChanged` treats null the same way as `setText` did is worth checking. The `changedFlags != 0` gate stays, so a rebind with nothing dirty still writes nothing.

A test should inflate the layout, call `setVariable(4, formatter)` and assert it returns true. It should also check that an unrelated id returns false. After `executePendingBindings`, each of the twenty TextViews should hold the expected formatted value. Each total in particular should reflect street, base and account for its own period. A second test should cover `invalidateAll` followed by a pending rebind, confirming the texts are recomputed. A null formatter should leave the views empty without throwing.